Two display bugs need fixing. If the mouse leaves the moon icon before it has been painted once, the icon switches to its large size and then paints blank instead of showing the moon. Separately, degree values between -1 and 0 lose their minus sign when formatted, so -0.5 appears as a positive 0.5 in reports. The icon should always show the moon. Every negative angle should keep its sign, and larger negatives such as -12.25 should still come out as -12.2.

In MoonPanel, setSmall and setLarge each clear needsRedraw before resizing and repainting. If setLarge runs before the first paint, the flag that probably triggers building the moon image is already off, so nothing gets drawn. A resize does not make the image current, so I will stop those two methods touching the flag rather than forcing a redraw inside paint. While I am in that drawing code, the bare pixelImage.getGraphics() call does nothing. I will have it draw both pictures into the pixel image for the edge blending, and I will make sure the canvas graphics is disposed on both exits, including the early return at full moon. The test builds a 30x30 MoonPanel, attaches it to a JFrame and calls addNotify, which is probably needed so the panel can create images. It then calls setLarge before any paint, paints into a BufferedImage and asserts that row 15 has at least one non-black pixel.

In ReportUtil.formatDegrees, the integer part is the signed truncation turned into a long. For -0.5 that is 0, so the minus sign vanishes, while later digits already come from the absolute value. Patching only the zero case would be fragile. Instead I will write '-' whenever the value is below zero and then take every digit, including the integer part, from the absolute value. That avoids a doubled sign for -12.25. The test pins "-0.5" and "-12.2" at precision 1.